The geofence detail screen's view binding class is in poor shape. It claims to implement Unbinder but has no unbind method, so the binding cannot be released. The cancel button's view is kept so its click listener can be dropped on release, yet nothing ever drops it, and the activity keeps its view references after teardown. The binding calls are also made through helpers with meaningless one-letter names. The class should release cleanly, like the other screens' bindings, and the binding code should read clearly.

Right now the constructor fills ivBackground, toolbar, tvToolbarTitle, fenceRadius, cancelBtn, instantTv and homeTv through Utils.a and Utils.b. The cancel button is looked up once as a plain View and cast to Button for the field. That same view is stored in cancelBtnView and given a DebouncingOnClickListener that calls onClickSetBtn. After the constructor the class ends. The comment says cancelBtnView is kept so its listener can be cleared when the binding is released, but nothing releases it. The Unbinder contract is also unmet, so this probably does not even compile against the interface.

I'll switch the calls to the descriptive Utils helpers: findRequiredViewAsType for the plain fields, and findRequiredView followed by castView for the cancel button. That matches how the sibling bindings for CCHomeActivity, GasStationActivity and MoreLocationActivity are being updated. The lookup-then-cast pattern stays, because the one view has to serve as both the field and the click target. I'll keep the existing messages such as "field 'cancelBtn' and method 'onClickSetBtn'" as they are, since they are what shows up when a required view is missing. The imports in this file still need a look, to confirm they point at the real Utils and DebouncingOnClickListener and not at an oddly named package like the one GasStationActivity used.

Next I'll write unbind. It reads this.target into a local. If that is null it throws IllegalStateException with "Bindings already cleared.", so a second call fails loudly and is not silently ignored. Otherwise it nulls this.target and each of the seven fields on the activity, then calls setOnClickListener(null) on cancelBtnView and nulls that too. I'm relying on the usual Unbinder form and not something custom, so callers that hold the Unbinder and call unbind in onDestroy work the same way for every screen. Clearing the listener matters because the anonymous listener captures target. Leaving it in place would keep the activity reachable through the view.

A test should bind against a layout that has all seven ids and check that the fields are set. It should check that a click on cancel_btn reaches onClickSetBtn. Then, after unbind, it should check that every field is null and the button has no click listener. A second unbind should throw IllegalStateException with the exact message. A layout missing one of the ids should make the constructor fail with the field description in the message.